The car-screen click handlers, starting with the favorites toggle handler, refer to their listener interface, the car context and screen navigation through short, unclear names. This makes it hard to tell what a click actually does, such as whether it opens a screen, and to check the code against the car app library's documented API. I want these handlers, and the screens they work with, written in the library's own public vocabulary so the code is readable and maintainable. Behaviour must not change: every click should still open, confirm or send exactly as it does now.

Today ToggleActionClick implements an interface named c0_2 and keeps its context typed as t_2. It moves between screens through screen.i().b(...). Its behaviour depends on mode. Mode 0 pushes a CarGateScreen. Mode 1 pushes a ConfirmScreen when the device is a favorite, and otherwise calls CarHelper.sendCommand with a null poll token. Any higher mode always pushes a ConfirmScreen. None of the names c0_2, t_2, i() or b() says what it does, so a reader has to guess that i() is the screen manager and b() pushes a screen.

I plan to express the class in terms of OnClickListener, CarContext and getScreenManager().push(...), and keep every branch and argument exactly as it is. Renaming only this file is not enough. The constructors take the context type, so callers such as CarFavoritesScreen have to pass a CarContext. The handler is wrapped in OnClickDelegateImpl, so it must implement the interface that wrapper expects. I am doing the same sweep in NavigationClick, ActionClick and ConfirmScreen so the names stay consistent. In NavigationClick the pop becomes getScreenManager().pop(), and in ConfirmScreen the template builder fields get readable names. The remaining callers of the old names still need a look before everything compiles.

The main risk is a wrong mapping, for example reading i().b() as push when it is really a replace. I will confirm each old name against what the library does before relying on it. A test should pin down four cases. Mode 0 pushes a gate screen for the entry. Mode 1 with a favorite pushes a confirmation carrying the entry's name, "toggle" and its title. Mode 1 with a non-favorite sends directly with a null token and pushes nothing. A mode above 1 confirms whether or not the device is a favorite.